The recents list still calls contact, group and default-callee APIs by their old names and through the old owners. Those have since been renamed and reorganised, so this screen and its adapter and view holder are out of step with the rest of the app. They should be brought in line, and the behaviour must not change.

In setDefaultCalleeContact the fragment looks up the contact with contactListUseCase.getContact and hands it to callManager.setDefaultCallee. The replacements are getContactEntry on the same use case and a defaultCalleeUseCase on the view model. That view model property probably needs adding or checking. The null case has to keep working: with no match, entry stays null, the log still prints -1, and the null is still passed on. In updatePttButtonDisplay the lock check is !isUnLocked today. I'm switching it to the positive `locked` property. The comment still has to hold: the state is pushed only when a call can start and the manager is not unlocked. So I need to confirm that `locked` is exactly the negation of the old flag.

In the same pass the adapter moves from GroupLookup.findGroup to GroupActions.getGroupByGid and from getContactById to getContactEntry. The view holder uses getRoot() on the binding. These should be pure renames. A test should check that a missing contactId still gives a null default callee. It should also check that the view state is pushed only while locked.